The constructors of TourDismissAction take parameters with generic names like mutableState, bool and function0. These say nothing about which field each value fills, which makes call sites and the two overloads hard to read and easy to mix up. Each constructor parameter should carry the name of the field it sets.

TourDismissAction has two constructors. One sets selector to 0 and takes a DonorApp as payload, plus tourFlag and a MutableState. The other sets selector to 1 and takes a boolean, a Function0 as payload, and a MutableState. In the second one the parameters are called bool, function0 and mutableState. These names hide the mapping to the tourFlag, payload and visibleState fields, and the overloads take their arguments in different orders, so a reader has to check each assignment to see what goes where.

I am renaming the parameters to match the fields: tourFlag, payload and visibleState. I am not reordering the parameters or merging the two constructors. That would change how callers use them and could change the selector values each path depends on. Renaming leaves behaviour and signatures the same, so callers need no edits. The related actions ScreenStateAction and ResetFormAction get the same field-matching renames at the same time. There is no new behaviour to test. The existing checks that each constructor sets the right selector and fields are enough.